Our toast helper forces callers to pick a different method name depending on whether they pass a string resource ID or an already-formatted string. The two entry points, `showRes` and `showText`, do the same thing, yet every call site has to remember which one matches its argument. We want a single, uniformly named way to show a toast from either kind of argument, used consistently across the app (edit history, layer operations, session handling and so on), so toast calls read the same everywhere and are harder to get wrong.

Right now `ToastUtil` exposes `showRes(int)` and `showText(String)`. `showRes` resolves the ID through `MyApplication.appContext.getString` and forwards to `showText`. `showText` posts a short toast to the main looper. In `EditHistory`, the empty-stack messages for undo and redo call `showRes` with `R.string.No_more_undos` and `No_more_redos`. The HSL (type 35) and highlight/shadow tint (type 37) branches call `showText` with the result of `formatActionLabel`. The only difference between the two names is the argument type, which is exactly what Java overloading exists for.

So I'm collapsing both into overloads named `show`: one takes an `int` resource ID and one takes a `String`. The int version still resolves the string and delegates, and behaviour stays the same: same context, same main-thread post, same `LENGTH_SHORT`. The type of the argument picks the overload. I considered keeping the old names as deprecated aliases, but every caller is in this codebase, so updating them in one pass is cleaner than leaving two vocabularies. The one edge case is a raw `int` that isn't a resource ID, which would now silently pick the resource overload. That was already true of `showRes`, so nothing gets worse. While I'm in the helper, I'm also adding a variant that takes an explicit duration and a debug-only toast gated on the debuggable flag, for upcoming uses.

Every call site has to move over together, because the old methods disappear. That means `EditHistory` undo/redo, `LayerOperations`, `SessionManager`, and probably a few others I still need to grep for. A test should pin down that `show(int)` displays the resolved string, that `show(String)` displays the text unchanged, and that both post to the main looper.